In the link-and-upgrade event inside RemoveEvents, the field holding the linked target tile has a misspelled name (missing a "t"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with behaviour unchanged.

The event class declares two Tile fields, tile and targeTile. The factory method fills targeTile along with target_row and target_col. The upgrade switch reads targeTile.type to choose between HitListeners.toSecond and the third-form or bomb upgrades. The reset logic nulls both fields. The only problem is the typo in targeTile, which makes the field awkward to grep for next to target_row and target_col. I am renaming it to targetTile rather than something else like linkedTile because the factory's parameter is already called target and the sibling fields use "target". That keeps the naming consistent.

The field has package-level access, so code elsewhere in the package could in principle touch it. I still need to search the project for other references to targeTile and update any I find. Otherwise the build will break.

There is no behavioural change. The assignments, the switch on type, and the reset all stay in place with the new name. So a compile-clean build is the main check. An existing test of the upgrade path, if there is one, should still pass.